Opening an app's details through an intent that carries a package name breaks when the audit screen is already showing, for example when a new intent arrives while the user is on it. The details should open normally, and backing out should return to the single existing audit screen.

Right now showAuditThenDetails always begins a transaction that adds auditFragment to android.R.id.content under its class-name tag, then calls showAppDetailsFiltered. That is fine the first time. But the same auditFragment instance is reused, so if it is already in the fragment manager, as it is after the audit has run, the add is a second add of one fragment. The fragment manager probably rejects that with an "already added" IllegalStateException. The fix is to skip the add when auditFragment.isAdded() is true and still go on to the details. I keep the single reused instance rather than creating a new one or looking it up by tag. A fresh instance would stack a duplicate audit screen under the details.

The doc comment needs to say the add happens only when needed. A test should start with the audit shown, then deliver a new intent carrying a packageName. It should check that the details appear and that the fragment manager's added list holds the detail fragment and no audit fragment. Going back should then leave the audit usable, so opening details from it still works.